Every place where the alarm class opens its shared preferences file passes a bare 0 as the mode. Elsewhere in the app, the lullaby timer preferences do the same, and a version check compares against a plain 16. Readers have to know, or look up, that 0 means private mode and that 16 is Jelly Bean. The comment on the count method even explains "mode 0 is MODE_PRIVATE" to make up for it. I want these calls to say what they mean, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In the alarm save class, every method opens the preferences file the same way: getPreferencesCount, editPreferenceAndSave, deleteSave, reducePreferenceCount, fixPreferences, savePreferences, loadPreferences and activeStateChange. Each calls context.getApplicationContext().getSharedPreferences(MY_PREFS, 0). The 0 is the file mode. It works, but it is a magic number. The only hint of what it means is the Javadoc on getPreferencesCount, which adds "mode 0 is MODE_PRIVATE" to explain it.

Context.MODE_PRIVATE is 0, so I can use the named constant and nothing changes at runtime. That includes the same file, the same keys, the same defaults, and commit rather than apply where it is used now. With the constant in place, the comment is no longer needed. I'll trim it back to "Returns the number of stored slots, 0 if nothing was ever saved." The mode now explains itself at the call site, and a comment that repeats the code only goes stale.

The code suggests another route. So many methods repeat the same getApplicationContext().getSharedPreferences(MY_PREFS, ...) expression that I could pull it into one private helper, or cache the SharedPreferences instance. I'm choosing not to here. A helper would change the shape of every method, and caching would tie the object to whichever context arrived first. For an AlertSave that is Parcelable and gets rebuilt across components, that is a real behavioural question, and it doesn't belong in a readability cleanup. Swapping the literal in place keeps the change mechanical and easy to review. I'll also leave the odd extra indentation in getPreferencesCount alone.

The same habit shows up outside this class, so I'll fix those places in the same pass to keep the codebase consistent. LullabiesFragment reads and writes its clock preference with a 0 mode in loadPlayTime and in the method that saves the timer. Both become Context.MODE_PRIVATE, which means that fragment needs an import of android.content.Context. WakeRobotFragment compares Build.VERSION.SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison keeps its exact meaning and becomes readable. There are probably a few more literal modes or API levels around the project, and they are worth a quick search. I won't claim there are none without looking.

There are no real edge cases, because the value doesn't change. The risk is a typo that picks the wrong constant or the wrong preference name. MODE_WORLD_READABLE, for example, is not 0 and would change behaviour. So each call site needs to keep MY_PREFS, or clockPreferences, exactly as it was and change only the second argument. The imports also matter: the alarm class already takes a Context parameter everywhere, so it has the import, while LullabiesFragment did not.

Testing can't observe the change directly. What a test should pin down is that the round trip still holds. savePreferences followed by loadPreferences for the same slot returns the same values. getPreferencesCount goes up by one after a save and back down after reducePreferenceCount. activeStateChange flips the stored active flag. The lullaby timer should still default to 5 when nothing is saved. Those behaviours should be identical before and after, and that is the guarantee this cleanup needs.